In the H.264 decoder's frame-splitting loop, the byte that gives a frame's type is read into a local variable called `present_i`. The name says nothing about its contents and suggests an "I-frame present" flag. It is actually the unsigned frame-type value, which is compared against `FRAME_TYPE_I`, passed to `decodeFrame`, and printed in several drop and decode log lines. Please give it a clear name so the drop logic is easier to follow and review. The decoding, dropping and logging behaviour must stay exactly as it is.

In the parsing loop of `AbstractH264Decoder`, each framed chunk has a header, and the byte at `i + 3` holds the frame type. The code reads that byte twice. One copy is masked with `& 0xff` into `present_i`, an unsigned value from 0 to 255 that the existing comment says is used for comparisons. The other is the raw signed `ttType`, which the comment says is kept only for the 0x2 bit test. `present_i` decides whether the frame goes down the I-frame path (`present_i == FRAME_TYPE_I || this.dropFrameType == 1`). It is the first argument to `decodeFrame` on both decode paths, and it is the value printed after "profff:" in every log line in this block.

The problem is only readability. `present_i` reads like a boolean or an index. A reviewer tracing the drop logic has to go back to the assignment to learn that it is the frame type. The variable sitting beside it, `ttType`, is just as unclear, but I leave it alone for now. It carries the signed-byte meaning the comment relies on, and the task is narrowly about the unsigned value.

I rename `present_i` to `frameType`, which matches what is compared with `FRAME_TYPE_I` and what `decodeFrame` receives. I considered merging the two reads so that `ttType` comes from `frameType`. The comment deliberately separates the signed and unsigned uses, though, and the 0x2 bit test probably gives the same result either way. Changing it would still widen a pure rename into a behavioural question, so I keep `ttType` as it is. I also leave the "profff:" text in the log strings untouched. Someone may be grepping logs for it, and changing the output goes beyond what was asked.

The rename has to reach every use inside the loop body, or the build breaks. That means the condition for the I-frame branch, both `decodeFrame` calls, the drop log when the first I-frame has not yet arrived, the log for `dropFrameType` 2, the log for a requested single drop, the normal decode log, the `isNeedDrop` log, and the trailing verbose log that prints the `tmpPos`/`sectmpPos` positions. The name is local to this block. I still need to check that no other `frameType` identifier is already in scope there, such as a field or a parameter with the same name. A clash would either fail to compile or quietly shadow something.

There are no edge cases in the behaviour. The masking, the bounds check `i + HEAD_LENGTH + frame_length <= tmpbufLeng`, the `isFirstIFrameCome` handling, the `dropNum` and `decodeNum` counters, and the `iframeMaxSize` threshold all stay as they are. Only the identifier changes.

A test should confirm that nothing observable has changed. Feed a buffer that starts with a non-I frame, then an I frame, then bit-0x2 frames under each `dropFrameType` setting. Then assert that the sequence of frame types passed to `decodeFrame` and the drop and decode counts are the same as before. A successful compile with no new shadowing warnings covers the rest.